The "his home page" screen crashes when an earlier NullPointerException is caught and `user` is null at that moment. The recovery path dereferences `user` again and throws a second exception. It should recover without crashing and fall back to showing the other-user layout.

Inside the `catch (NullPointerException e)` block, the code prints the stack trace and then logs `user.getId()`. It then compares `getIntent().getStringExtra("Id")` with `user.getId()` to decide whether to show `personal_home_page_layout` or `his_home_page_layout`. The original NPE may well have come from `user` being null, and if so both the log call and the comparison throw again. That second exception escapes the catch and kills the activity. The handler assumes the very object that probably caused the failure is usable.

I'll guard both uses. The log prints null when `user` is null, and the `if` short-circuits on `user != null` before calling `equals`. A null user then skips the personal-layout branch; I should check what the else branch does in that case. A null intent "Id" would still throw, which I'm not addressing here. A test should pin that a null `user` in this path doesn't crash, and that a matching id still shows the personal layout.